When a prism ricochet bolt splits off a wall, its children should fan out across splitSpreadDegrees. Today a bolt that comes straight back off the wall splits into children that all fly the same way. On slanted hits the fan comes out narrower than configured. The fan should always be the configured width and spread along the wall.

The split loop currently makes each child by turning `reflected` about the wall's `normal` by an offset between -spread/2 and +spread/2. Turning a vector about an axis it is nearly parallel to barely moves it. So on a head-on hit, where the reflection points along the normal, every child ends up on the same path. On an oblique hit, each child sweeps a cone around the normal, so the angle between children is smaller than the configured spread. The root problem is that the rotation axis is not perpendicular to the direction being rotated.

I will take the part of the normal that is perpendicular to `reflected`: the normal minus its projection onto `reflected`. I compute this once, before the loop, and normalize it. Turning about this axis gives the real angular spread. It also keeps the fan moving sideways along the wall, because the axis lies in the plane of the normal and the reflection.

On a head-on hit that difference goes to near zero. In that case I fall back to world X when the normal is mostly vertical, and to world Y otherwise. Both lie in the wall for block faces.

A test should check three things. A head-on split with count 3 should give three distinct directions. The angle between the outermost children should equal splitSpreadDegrees on both head-on and slanted hits. With count 1 the child should keep the reflected direction.